TransparentPanel reads its custom inner and border colours through R2 instead of the app's R class. It should read them from R, like the rest of the app, so the panel builds and picks up colours set in layout XML, falling back to the translucent white defaults.

Today the constructor imports com.garrivan.localnews147.R2 and calls obtainStyledAttributes with R2.styleable.TransparentPanel. It then reads index 0 as the inner fill colour and index 1 as the border colour, with DEFAULT_INNER_COLOR and DEFAULT_OUTER_COLOR as fallbacks. The panel's attributes are ordinary styleable resources, so they belong to the generated R class. The reason for R2 is unclear, and it is probably why the class can't be resolved or built in a plain Robolectric setup. Switching the import and the styleable reference to R is the smallest fix. The index-based getColor calls and the defaults stay the same. Any other R2 references in the project still need a look.

A Robolectric test should inflate the panel with innerColor and outerColor set and check the draw order: the inner colour as FILL, then the outer colour as STROKE, then the child. With no attributes set, both calls should use 55ffffff before the child draws.